The battery manager screen's composable previews wrap their content in a surface through a call named `Divider.render`. That name is misleading, since the call takes a content lambda and surface-style arguments rather than drawing a divider. It also probably does not match the surface entry point the rest of the project uses. Those previews should call the same surface composable as the other screens, with their arguments unchanged, so they build and render as before.

Two singleton lambdas in this file each call `Divider.render` with the same shape of arguments. First come nulls for the modifier-like and shape-like slots. Then come `0L` for two colours and `0.0f` for two elevations, a null in the next slot, and then the content lambda (`idLambda` or `orderPreviewLambda`). The composer follows, with flags `12582912` and default mask `127`. That argument list fits a surface with content, not a divider. Other screens make the same kind of call under different names: `Divider.draw` in one file and `Divider.Surface` in another. So the real cause is inconsistent naming, and the name this file uses probably does not point at the composable the project actually exposes.

The project-wide target for these surface-with-content calls is `sbw.e`, so I point both calls here at it. I leave every argument, the changed flags and the default mask as they are. I am not building a new wrapper or renaming the divider class, because the other screens are moving to `sbw.e` as well. One thing still needs a look: the target's parameter order must match the existing call, including where the content lambda sits. A preview or compile check should confirm that both previews still render their content inside the surface.